When a multi-word search matches a contact only partially on every word, `Contact.matches(String[])` reports NO_MATCH. That contact then drops out of results even though every term matched. It should report PARTIAL_MATCH in that case, so partially matching contacts still show up.

Right now `matches` starts `result` at NO_MATCH and loops over the sub-queries. It sets `result` to EXACT_MATCH when a sub-query matches exactly. The earlier branch probably bails out when a sub-query doesn't match at all; the header comment says any miss gives NO_MATCH. Nothing moves `result` off NO_MATCH when every sub-query returns PARTIAL_MATCH, so a query where every term is a partial hit looks like a total miss. The comments even describe this as intended behaviour.

I'll add a branch that raises `result` to PARTIAL_MATCH, but only while it is still NO_MATCH. That way a later partial hit never downgrades an earlier EXACT_MATCH, and the result doesn't depend on the order of the terms. An empty query array never enters the loop, so it still gives NO_MATCH. I'll also fix both comments to match.

Tests should cover these cases:
- all terms partial gives PARTIAL_MATCH
- exact then partial, and partial then exact, both give EXACT_MATCH
- any non-matching term gives NO_MATCH
- an empty array gives NO_MATCH

Callers that filter or rank on this result probably need a look too, since they may have relied on the old NO_MATCH.